The welfare requests (banner, main page, gifts, coupons, rebate queries and orders), plus similar calls elsewhere such as notices, version checks, group actions and payment orders, are meant to drop any earlier request to the same address before sending a new one. Today the call made for this has a name that does not say it cancels anything, so it is unclear whether the older request is ever dropped. Repeated taps or refreshes may then deliver stale or duplicate responses to callbacks. Starting one of these requests should reliably cancel any still-pending request sent earlier under the same address.

Each public method in WelfareRequester begins with a one-line call, ApiConfig.getInstance().getNoFile(url), using the endpoint address it is about to post to. It then builds a signed ParamRequestBuilder for that same address and enqueues it. Other request sites follow the same pattern through HttpClient2.getInstance().getFileName(url). The placement, right before a new request to the same address, suggests the intent is "clear out whatever is still running for this endpoint." The method names are unclear, though. Neither one says it cancels, and I can't count on either of them doing so. That is the likely source of stale or doubled callbacks when a screen fires the same request twice.

HttpClient2 offers cancelByTag, which cancels running and waiting requests sent under a tag. I plan to call that directly with the same URL string. The URL is probably what these builders use as their tag, since several sites pass it to setBody as well as setUrl. I still need to check how the tag is set in the cases that only call setUrl, so that cancelByTag(url) actually matches those requests. I could write a local helper in WelfareRequester or keep the ApiConfig indirection. But every other call site is moving to HttpClient2.getInstance().cancelByTag, so calling it directly keeps one obvious meaning everywhere. It also lets me replace the ApiConfig import with HttpClient2. Before dropping that import, I have to confirm nothing else in the file still uses ApiConfig.

One edge case is that queryRebateConditions and the order-number request post to the same address. The comment above the second one already notes that only the action and extra fields tell them apart. Because they share a tag, starting either one cancels a pending request of the other kind. I want to look at the callers to see whether both can be in flight at the same moment, and to decide whether that needs separate handling. I won't change it silently here. A related point is that cancelling when nothing is pending should do nothing, so the very first request on a screen behaves as before.

The methods themselves keep their current behavior. Parameters, signing, the success and fail callback keys, and cache handling stay exactly as they are. Only the pre-send step changes meaning. The tag or filePath argument each method receives is untouched, so anything the app does with those stays as it is.

The same replacement has to happen across the project wherever getFileName or getNoFile is used this way. That includes the notice service, QQ unionid lookup, gift receive, version and theme checks, group-chat actions, customer service and payment. Otherwise some screens would still carry the old behavior. I'll search for any remaining callers of the two old method names. Start-up code also wants a client entry point that can cancel by an arbitrary tag. A thin wrapper delegating to HttpClient2's cancelByTag gives it that without a second cancellation path.

A test should start two requests to the same welfare endpoint back to back. It should check that only the second one's callback fires, and that the first is reported as cancelled or simply never delivered. It should also show that a pending request to a different endpoint is not affected. One more case should cover the rebate address specifically, recording what happens when a condition query and an order-number query overlap.